The third-party account bind call has confusing parameter labels. The contract names them openId then type, while the model and presenter call them phone and token. Callers cannot tell which value goes first. The names should match what is actually sent, so bind requests get the right values.

Right now the contract declares thirdPartyBind as taking openId and then type, in both the presenter and model interfaces. LoginPresenter and LoginModel implement it with parameters named phone and token. They pass those straight through, in order, to the Retrofit api's thirdPartyBind. So the same two positional values carry two different sets of names, and the doc comments describe positions rather than meaning. I need to confirm that the api method takes the OAuth type first and the openId second. If it does, the honest fix is to rename the parameters everywhere to oauthType and openId, in that order. Because the values keep flowing through positionally, nothing sent on the wire changes.

The other option is to keep the contract's openId-first order and swap the arguments inside the model. I avoid that because it adds a hidden reorder and changes the order the api receives. The real risk is in the View code that calls presenter.thirdPartyBind. Any caller written against the old contract wording may pass openId first, so each call site still needs a look. I'll also update the comments in LoginModel and LoginPresenter to use the new names. A test should show that a type and an openId passed to the presenter reach the api unchanged and in the same order.